The weight-loss chart screen reads badly and is easy to break. Its kg/lb conversions and number rounding go through a class called AdManager, which has nothing to do with ads. At least one other AdManager in the project does handle ads, so the two are easy to confuse. The screen also depends on helpers with unclear names, such as n_2 and o.a, which hide what they do. I want the conversions to live under a name that says they are weight units. The view holders and view-model class lookup should use clearly named types. The screen must behave exactly as it does now.

Right now WeightLossChartActivity imports k8.n_2, k8.o and helpers.AdManager. It keeps an AdManager instance in unitConverter, but it calls the static toPounds, toKilograms, valueToKilograms and roundTo methods directly. addEntry converts through toPounds when the radio button is checked. The unit switch rewrites startWeight and every entry's s value. The status text rounds to two decimals through roundTo. The view model is wired with o.a(WeightLossViewModel.class). The radio buttons and the spinner each share an n_2 holder through its value field with their listeners.

The trouble is naming, not logic. AdManager is a misleading name for a weight converter. MeasureDataCallback imports com.lanvitor.taldano.ads.AdManager for the same toPounds call, and MultiSport_Cal_CalcActivity imports ads.AdManager, so any reader has to check which AdManager is meant. n_2 and o are simply unclear.

I could rename AdManager in place, but that risks colliding with the ad classes that really need the name. I could also point every call site at util.UnitConverter directly. That would change the call shapes, though: valueToKilograms takes the float entry value, and roundTo returns a String. So I'll add a thin helpers.WeightUnits that keeps the same four method names and delegates to util.UnitConverter. toPounds and toKilograms map straight across, valueToKilograms widens the float into toKilograms, and roundTo calls formatDecimal. The call sites in this activity and in MeasureDataCallback then only change the class name. For the holders I'll use app.util.ValueHolder, which has the same public value field. For the lookup, Reflection.getOrCreateKotlinClass gives ViewModelLazy the same kind of class handle that o.a did.

Edge cases are mostly about keeping output identical. roundTo feeds the status strings, so I need to check that formatDecimal produces the same two-decimal text as the old rounding. If it doesn't, "Current Weight: … kg." and the lost/gained figures would change. The unit-switch loop only assigns currentWeight inside the loop, so with no entries it stays as it was. That stays true because I'm not touching the loop. A zero difference still reads "lost", and a weight of zero or below still shows "N/A". The unitConverter field holds an instance of a class with only static methods. I'll keep it so as not to widen the change.

Other files need updating. CalorieUnitToggleListener, the UnitToggleListener in taldano.listeners, and whatever receives the spinner holder all have to accept ValueHolder instead of n_2. The taldano.listeners ones still need a look. MeasureDataCallback switches to WeightUnits.toPounds for both the chart activity and HomeFragment. MultiSport_Cal_CalcActivity moves its holders to ValueHolder and replaces i0_2.w with CollectionsKt.listOf. It keeps its own ads.AdManager import, which really is ad-related.

Tests should pin down that toPounds and toKilograms round-trip within a small tolerance and that valueToKilograms agrees with toKilograms on float inputs. They should check that roundTo with 2 decimals matches the current text for a few values, including whole numbers. They should cover the status message for a positive weight in both units, the N/A case, and a zero difference. A quick instrumentation check that the radio buttons still toggle units would confirm the holder swap works.